When a second client connects to the socket server, the read thread of the first client starts reading the new client's stream. The first client's data is then dropped and two threads read the same stream. Each connected client should keep being read on its own stream until it disconnects, and its connection should be released when it does.

Today the accept loop assigns the accepted socket's streams to the shared `outputStream` and `inputStream` fields and starts a `ReadThread`. The inner class reads through `inputStream` on every pass of its loop, so it always follows the field rather than the stream it was started for. Once a later client is accepted, the earlier thread switches to the newest client's stream. From then on the old client is never read again and two threads race on one stream. When a client disconnects, its read loop sees -1 and breaks, but nothing closes that client's input, so its socket is left open.

I want each `ReadThread` to capture its client's stream when it is constructed. I pass the stream the accept loop has just stored into the constructor and read only from that. I keep the shared fields as they are, because `sendMessage` and `stop` still act only on the most recent client, and I update the class comment to say so. After the outer loop breaks, the thread closes its own input, which closes that client's socket. Any exception from the close is swallowed, since the client is gone anyway. A test should connect two clients and check that data sent by the first still reaches the listener after the second connects. It should also check that a disconnected client's socket gets closed.